The editor has two problems. When cropping returns a null or recycled bitmap, the progress dialog stays on screen forever and the user is stuck. Separately, the confirm bar's hide animation runs before the bar has been laid out, so it may not move off-screen. The crop failure should tell the user and leave the editor cleanly.

In onBitmapCropFinish, a null or recycled bitmap makes the method return early, before dismissProcessDialog is reached, so the progress dialog never goes away. The existing comment even describes this. On failure I want to dismiss the dialog, show a long Toast using the warning_no_image string, and call finish(). Retrying or keeping the editor open would leave the user with no image to edit. Closing is the simplest consistent outcome. I reference the resource through the fully qualified com.garnobex.ai.R, probably because the local R does not carry that string. That still needs a check.

Separately, the zero-duration animation on confirmBar starts during setup, before layout. The bar's measured height is probably still 0 then, so any offset derived from it would be wrong. I post a Runnable to confirmBar, set the float values to 0 and the negative measured height, and start it there. A test should check that after a failed crop no dialog is showing and the activity finishes, and that the bar ends up offset by its full height.